When the add-station (plant) page opens and no location fix exists yet, it asks the system for network location updates and never stops them. The updates keep coming after a fix arrives and even after the screen is closed. Each visit without a fix adds another registration, which wastes battery and leaves the location provider running for nothing. The page should stop asking for updates once a fix arrives, or once the screen goes away, whichever comes first. A test should lock in both cases.

Right now, when getLastKnownLocation on the best provider returns null, AddStationFragment calls requestLocationUpdates on NETWORK_PROVIDER with a 1000 ms / 10 m interval. It passes an anonymous LocationListener whose onLocationChanged is empty, then reads the last known location again. The request exists only to nudge the system toward getting a fix, but nothing ever calls removeUpdates. The anonymous listener has no reference kept anywhere, so nothing can unregister it later. Every fragment instance that opens without a fix leaks one registration.

I'll keep the listener in a field, mLocationListener, and create it only if it is null, so repeated lookups inside one fragment reuse the same object. Its onLocationChanged calls locationManager.removeUpdates(this), because the first fix is all we need. For the case where no fix ever arrives, I'll override onDestroy to remove the listener through the activity's LOCATION_SERVICE when the field is set, then call super. I prefer onDestroy over onPause or onStop, since the lookup may reasonably keep going while the screen is only in the background. Calling removeUpdates twice, once from the fix and once from onDestroy, should be harmless. The rest of the lookup, including the re-read and lat/lng staying -1 without a fix, stays as it is.

The test in StationActivityTest needs to grant the location permissions and enable GPS, then set up StationActivity and assert that exactly one update listener is registered. It then simulates a network location and asserts the listener list is empty. For the second case, it clears the last known locations, builds the activity again, asserts one listener, then pauses, stops and destroys the activity and asserts the list is empty.